On the affordability calculator, picking a property type does not take effect on the first tap. The choice is not recorded and its label does not show until the button is tapped again, so the figures worked out straight after a single tap can use a stale or empty property type. The buyer stamp duty estimate also stops at a flat 4% for everything above 1,000,000, which understates duty on higher-priced homes. One tap should select the property type and update its label before recalculating, and BSD should add a 5% band from 1,500,000 to 3,000,000 and a 6% band above that.

Right now the three property-type radio buttons each subscribe to clicks and go straight to calculateInformations(mSingleApplicant). Nothing in those handlers records which type was picked. addPropertyTypeChoices does hold the selection logic: it clears the other buttons through selectPropertyTypeRadioButton(..., false), then branches on aView.isSelected(). If the view is already selected, it marks it, stores its text in mPropertyTypeChoice and writes that text to propertytypeResult. Otherwise it only calls setSelected(true). So on the first call for a button, the choice and the result label are never set, and a second call is needed. That is why a single tap does not register.

The fix is to make a single call enough. addPropertyTypeChoices should always mark the clicked view selected, run selectPropertyTypeRadioButton(..., true), store its text as mPropertyTypeChoice and set propertytypeResult. Each click handler should then call addPropertyTypeChoices with its own button before calculateInformations, so the calculation sees the fresh choice. I could keep the two-step branch and just call the method twice, but that keeps an odd rule the rest of the screen has no use for. The clicked button is the choice, and the code should say so directly. The first button's chain has an earlier operator before doOnNext. I'm leaving that alone and only adding the call inside doOnNext, as for the other two.

For BSD, calculateBSD currently puts everything above 1,000,000 into a final else at 4% on top of 24600. I'll cap that branch at 1,500,000 and add two more. From 1,500,000 up to 3,000,000 it becomes 5% on the excess plus 44600, which is 24600 plus 4% of 500,000. Above 3,000,000 it becomes 6% on the excess plus 119600, which is 44600 plus 5% of 1,500,000. The branches use <=, so the bases line up and the result is continuous at exactly 1,500,000 and 3,000,000. The doc comment needs to list the new bands.

Some loan-planning tests on the applicant form also depend on fixes in that screen's text watchers. Those are separate from this file. Other callers of addPropertyTypeChoices, if any, probably relied on the two-call behaviour. I still need to check them so they don't end up doing redundant work or hitting a surprise.

Tests should check that one performClick on a property-type button sets propertytypeResult to that button's text and feeds the choice into the affordability figures. They should also check that switching buttons deselects the others. For BSD they should pin 1,000,000 to 24600, 1,500,000 to 44600 and 3,000,000 to 119600, plus one value inside each new band. For example, 2,000,000 should give 69600 and 4,000,000 should give 179600.